The publishable-key getter and setter still run through the old action plumbing. That means the standalone timeout helper, the `DraneTec::handleAction` default and the module-level continuation objects. The metadata, name and geotag bridges are moving to one shared executor and to shared default providers for the action handler and continuations. The key functions should follow the same conventions. They should build their protocol messages the same way, and the getter should hand back the key as a plain `String`. Until this happens, this corner of the bridge works differently from every neighbour and is harder to test and maintain.

Today `getDynamicPublishableKey` and `setDynamicPublishableKey` take a `(Action) -> Unit` handler that defaults to `DraneTec::handleAction`. Their continuations default to `getDynamicPublishableKeyContinuations` and `setDynamicPublishableKeyContinuations`. They call the free `executeActionWithTimeout`, passing `continuations`, `externalCallId`, `action`, `handleAction` and `getNilResult`, and the getter returns `Result<String>`. The messages are built with named arguments, and the setter converts the key with the `toHtString` extension. The sibling bridge files are switching together to an object-scoped executor with a different parameter vocabulary: `action`, `uuid`, `actionArg`, `block` and `onTimeout`. Once that happens, these two functions will no longer line up with the shared code. Leaving them behind is not an option.

I am mirroring exactly what the other bridges do rather than adapting piecemeal. The handler type becomes `(Action) -> Result` with a default from `DefaultActions`. Continuations become a `() -> Result` supplier from `ContinuationDefaults`, and that supplier is handed over as-is rather than invoked first. The getter's return type becomes `String`. The protocol constructors take a trailing extra argument, which I pass as `null` the way `GetNameRequest` and `GetMetadata` do. The key conversion goes through `HtStringExtensionsKt.toHtString`, which brings in that import and drops the extension import. I am not switching to wrapping in `HTString` directly, as `setName` does. The doc comment says the key passes through `toHtString` unchanged, and I want that to stay true.

Some behaviour has to survive the move. The id is still taken from `externalCallId().rawValue`, then rewrapped in `ExternalCallId` for `uuid`. The same value also goes into the message, so the continuation key and the message id must match. The getter's timeout fallback stays `""`, and the setter's stays `{}`. The `Result` import from `app.geotag` is still present and is now the handler and continuation type. Whether every caller copes with the getter returning `String` instead of `Result<String>` still needs a look across the project.

Tests should inject an id supplier, a recording handler and a fake continuations supplier, then check several things. The getter's message should be `GetDynamicPublishableKey` carrying the injected id. A timeout should yield `""`. The setter should send `SetPublishableKeyRequest` with the same id and the key converted without other changes. Each default-id call should produce a fresh UUID.